When the patient chooser screen is opened with no chat listener registered, it closes right away, yet it still starts a patient data request to the CDS server. That request is wasted and its result arrives after the activity is gone. Separately, the network logging is too verbose for normal use.

Right now onCreate sets up the window, inflates activity_all_patient, calls initViews, then calls loadData unconditionally. Only after that does it check whether ChatHelper.getListener() is null and call finish. So a screen that is about to close still kicks off a CDS request. The response callback probably lands on a finishing activity with nothing to hand the chosen patient to. The fix is to call loadData only in the else branch of that listener check. initViews stays unconditional because setContentView has already run and the layout needs its views bound. I'd rather not return early before initViews, since the ordering there is fine. The change to skip loading is small and clear.

Separately, the RestAdapter uses LogLevel.FULL, which dumps headers and bodies to the "cds" AndroidLog. BASIC is enough to trace requests. A test should pin down that no CdsApi call is made when the listener is null, and that the data still loads when a listener exists.